When the login server can't be reached, the login page toasts a return message that says nothing about the connection failure. The user should see the actual error, stay on the login screen, and no user session should start.

Right now PageLogin decides failure with ApiRetCode.isRetCodeSuccess on the return code. It then shows "login on error" followed by arc.getRetInfo(). When the call fails with an exception, for example because the server is down, the useful text is probably in getExceptionInfo(). The return info is then empty or meaningless. I'll switch the check to arc.IsApiSucceed(), which presumably treats exception outcomes as failures. The second toast will show getExceptionInfo() when arc.isException() is true and getRetInfo() otherwise. That keeps the existing message for ordinary rejected logins, and the generic first toast stays as it is.

In LoginTest I'll stop the server, then type and submit the credentials. The test asserts that the latest toast equals whatever WishApi.loginOn returns as exception info for the same credentials with the server down. That avoids hardcoding a message string. The test also checks that no activity starts and the page isn't finishing. It relies on repeated failures producing the same exception text, which seems reasonable.